The handshank key-mapping activities name the same thing differently: the device name checked against DeviceFilter is called `name` in the WSC screen, `inputDevice` in the FBA screen, and so on. Give it one clear, descriptive name everywhere so the parallel screens read alike and are easier to maintain.

In HandShankWSCActivity, both onPadKey and handleKeyUp read the device name into a local called `name`. onPadKey gets it from event.getDeviceName() and handleKeyUp from event.getDevice().getName(). Each then passes it to DeviceFilter.getInstance().isIgnoredDevice before deciding whether to remap. The sibling activities do the same thing under other names: FBA uses `inputDevice` and FC uses `name`. FC also has a vague `tmp` for the view that currently holds a key. `inputDevice` is misleading because the value is a String name, not an InputDevice, and `name` alone does not say whose name it is.

I am settling on `deviceName` in every onPadKey/handleKeyUp/handleKeyEvent across the three activities, and `oldView` in FC's key-reassignment code. This is a purely local rename. No logic, control flow or return value changes, so the ignored-device early exits and the back-key handling behave exactly as before. No behavioural test is needed beyond confirming that the build still compiles.